In the cart adapter's expand/collapse payload handling, the local holding the nested bag list adapter is called `tempAdapter`. The name says nothing about what it holds. It should have a descriptive name so the collapse logic reads clearly, with no change in behaviour.

When a payload carries the expand flag, the adapter updates the tvSeeAll view and looks up the nested adapter for this row in `hashMap` by `holder.layoutPosition`. If there is more than one bag, it sets either the full `item.bags` or a trimmed leading subset on that adapter. It then sets `haveExpand` and calls `notifyDataSetChanged`. All of this runs through a local called `tempAdapter`, which tells the reader nothing. The object is the adapter for the nested bag list. It is not temporary in any meaningful sense.

I'll rename it to `bagAdapter` in every place it is used inside this block: the lookup, both `setList` calls, the `haveExpand` assignment and the notify. The null-safe calls, the conditions and the collapse subset logic stay exactly as they are. The variable is local, so nothing outside this function has to change. A test isn't needed for a pure rename. Existing behaviour, such as a single bag keeping its list while still getting the flag and a redraw, should come out identical.